The report fragment tests repeat the same setup in every test: each builds its own Intent for the parent home by signing the parent account in for its first child. When that setup changes, every copy has to be edited in the same way. One test also checks for a missing fragment with assertTrue on a comparison against null, which fails with no useful message. I want the shared setup written once and that check expressed so a failure says what was expected, with the tests' behaviour otherwise unchanged.

Today ReportFragmentTest has three tests: lateWithPermitIsPartTwo, reportFailingAfterTheTabIsLeftKeepsTheHomeRunning, and reportArrivingWhileTheAppIsAwayShowsOnReturn. Each builds the same Intent aimed at ParentActivity, with KEY_DATA set to the result of api.signIn(ServerRule.PARENT, "parent123", 1). That is three copies of one line pair. The last test then checks that findFragmentByTag("") returns nothing by wrapping the comparison in assertTrue. When that fails, JUnit reports only a bare assertion error and never shows which fragment turned up.

My plan is a small private helper in the test class that returns this Intent. A comment on it will say it is the parent home for the parent account's first child, the way the home grid opens it. Each test then calls the helper and keeps its local intent variable, so the code that follows reads the same as before. A setUp method is the other choice the structure suggests, but the first test has to add attendance rows to the server state before the Intent is built and the activity started. Signing in inside a @Before would reorder that work, and it is not clear whether the sign-in reply depends on those rows, so a helper called at the same point is the cautious option. The helper reads api, a field on the test instance, so it has to stay an instance method.

For the null check I will switch to assertNull on the fragment lookup. That means swapping the assertTrue static import for assertNull. assertTrue has no other callers in the file, so the old import can go. assertEquals stays because the visibility check still uses it.

This is a test-only refactor. No production class changes, and the assertions keep their meaning. What proves it is that all three tests behave exactly as they did: the month label still gets filled, the home survives the server being stopped, and on return the empty-tag fragment is absent and lyt_main is visible. The only visible difference should be a clearer failure message if that fragment ever does appear.